The action dispatcher no longer compiles against the BLE connection and CameraX classes it calls into. It still uses the old names for the connection's GATT handle, for the camera's Live Photo recording flag and output file, and for the static helper that delivers a Live Photo recording result. Those members now go by different names, so the build breaks. The dispatcher should use the current names and behave exactly as before: the MTU request, the no-response characteristic write, and the Live Photo started, stopped and error callbacks.

The dispatcher routes small callbacks by kind to the right target. Two areas depend on members of other classes. The BLE paths cast the target to `BleConnection`, or reach it through `BleOtaUpdater.connection`, and read its GATT handle to call `requestMtu(247)` or `writeCharacteristic`. The Live Photo paths cast the target to `CameraXImpl`. They compare `livePhotoRecorder` against the `MuxerVideoRecorder` passed in as `extra`, set a boolean recording flag and a `File`, and hand a `VideoRecordingResult` to a static camera helper. Today all of these use names that the current classes no longer provide, so this file fails to compile.

I want to make this a pure rename at the call sites. The GATT handle is now `bluetoothGatt`. The recording flag is `livePhotoPreviewRecording`, which better reflects the "Live Photo preview recording" wording in the debug log. The file is `recordingFile`, and the result helper is `CameraXImpl.handleLivePhotoStop`. I could add aliases on the target classes under the old names, but that leaves two names for the same state and hides which one is authoritative. I will point the dispatcher at the current members and leave the targets alone.

The null and error behaviour is easy to change by accident, so I need to preserve it. In the MTU path a missing GATT still yields false through the safe call and the elvis. A `BleOtaUpdater` with no connection still throws `IllegalArgumentException("Required value was null.")`. In the write path the GATT is still force-unwrapped, so a null handle throws instead of returning false, as the existing comment says. For Live Photo, the stale-recorder branches of the stop and error callbacks still deliver a result to the helper and return without touching the camera's flag or file. The stop path still clears the flag and only overwrites the file when the callback's file is non-null. The error path clears the flag and reports whatever file the camera already holds, with duration 0 and an `IOException` that wraps the message and cause. The started path sets the file from `path` before setting the flag. I will keep every one of these orderings and conditions.

I should still confirm that `handleLivePhotoStop` has the same parameter order and meaning as the old helper: camera, recorder, result. I should also confirm it still tolerates being called for a stale recorder, since the dispatcher relies on that. I assume this from the rename, but I haven't verified it. The same goes for `recordingFile` staying a nullable `File` property that the error path can read directly.

Other generated glue files are being brought in line at the same time. In those, method references become lambdas that return Unit, imports move to the current packages for the analytics entity and adapter, `SelectionItem` fields are renamed, and `SingleLiveData` gets its type argument. The `SwitchCallback` branch that casts `identifier.extra` now expects an `AnalyticsEventAdapter`. That fits with the dispatcher's `extra` field, but the constructor wiring that supplies it deserves a look.

A test should pin down the behaviour. With a `BleConnection` whose `bluetoothGatt` is null, the MTU request returns false and the write throws. A started callback for the current recorder sets `recordingFile` and `livePhotoPreviewRecording`. A stop callback with a null file leaves `recordingFile` unchanged but clears the flag. An error callback reports the existing `recordingFile` with duration 0. A stop or error callback from a stale recorder still reaches `handleLivePhotoStop` and changes nothing on the camera.